In the today's-entrust (order) screen, the rows of order data only show up when the device is in landscape. In portrait the list comes out empty. The rows should show in both orientations. A cell with an empty string should also not crash the screen.

Right now, when each row is built, `vt` is set to a new Vector. If the configuration orientation is PORTRAIT, `vt` is then set to null, and only the LANDSCAPE branch fills it with the columns, up to the smaller of `vRowData.size()` and `headers.size()`. So portrait users get no row content. The fix is to run the same column-filling branch for both PORTRAIT and LANDSCAPE and drop the null assignment. I could factor the check out, but keeping one combined condition changes the least, and other orientation values still skip the block as they do today. I should still check how a null versus an empty `vt` is used further down.

Once portrait rows go through this path, some cell strings, though not the price column's or the last column's, are read with `charAt(str.length() - 1)`. An empty cell would throw StringIndexOutOfBoundsException. I'll guard it so an empty string yields '\0'. Then the `\r`/`\t`/`\u0001` checks treat it as ordinary text. A test should render rows in portrait and include an empty cell value.